The test helper `click` always asks the view's parents to scroll it on screen, even when the view is already fully visible. For a row inside a sideways-scrolling list in a dialog, such as the bookmark folder chooser, that request can probably shift the row. The touch then misses or never settles. Because of this, the bookmark tests fall back to `performClick()` and skip real touch dispatch. `click` should leave fully visible views where they are, so those tests can tap rows the way a finger does.

Right now `click` calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true in two places. One call comes before the check that drags a peeking sheet up. The other runs on every pass of the settle loop, which compares the window location from one pass to the next for up to 20 passes. Parents such as RecyclerView probably act on that request even when the child is already whole in sight. They may align or nudge it, especially in a horizontal, possibly right-to-left, folder row. So a view that needs no scrolling still moves. The loop may fail to see two equal locations, or the touch may land on a neighbour. That is likely why the bookmark tests call `performClick()` on the row returned by `scrollTo`. I want those tests to go through `click(settled(...))` instead.

My fix is to request the rectangle only when it is needed. I'll put one small helper in front of both calls. It asks `getGlobalVisibleRect` and requests the rectangle only when that call returns false, or when the visible rectangle is narrower or shorter than the view. This covers views that are fully off screen as well as views that are partly clipped. Sheet dragging and the settle loop stay as they are. I considered dropping the request from the loop only, but the first call has the same problem. The tests to check are the bookmark chooser ones: tapping the new-folder row and a named folder must open the create dialog and activate the bookmark button.